Setting a column width on a table linked to another with setSynchronizedHorizontalTable should carry the width along the whole chain of linked tables. Today the column-width code finds the "next" table through the cell editor machinery, not through the horizontal link, so the widths follow only when that machinery is present and happens to point at the right table. Widths should follow the horizontal link itself. In the same area, whether a cell gets the editable-cell treatment in its resolved format should depend on whether the cell actually has an editor.

Today, when the adjusting weight is at or below zero, the model handler writes the width into its format model. It then checks table.getEditorSupport().getCellEditorManager(). If that is non-null, it calls synchronizeColumnWidth with the manager's table's model handler. The recursive synchronizeColumnWidth walks the same path. It throws UnsupportedOperationException("can not happen") when the manager is missing, and it stops when the next handler is the caller or when there is no next table. So the chain of width synchronization is really the chain of cell editor managers. That coupling is wrong: horizontal synchronization is tracked by LNTable's scrollSync, and the editor manager is an unrelated concern.

I'll give LNTable a small package-private accessor that returns the table behind scrollSync.getNext(), or null. I'll use it in place of every getEditorSupport().getCellEditorManager().getTable() hop. I could instead keep the editor-manager route and make sure the manager always points at the linked table, but that keeps two separate structures in step for no gain. Reading the link straight from scrollSync keeps a single source of truth. The recursion logic stays as it is. A null next table ends the chain. Reaching the caller's handler stops a cycle. If a later table settles on a different width, newWidth2 != newWidth and that width is applied again, so every table ends equal. The "can not happen" guard stays. It is reached only after the first level has already checked for a non-null next table.

Separately, getCellFormat builds a highlighted copy of the format (the hyperlink highlighting and so on) when table.isCellEditable(row, column) is true. The question I want answered is whether the resolved cell format carries an editor, so I'll test cellFormat.getCellEditor() != null. This probably also lines up with LNCellInfo, which checks the format's editor for the editable background and border. The changes in LNTable and LNCellInfo that go with this are separate, and I'll keep them out of this file's reasoning.

Tests should cover these cases. With two or three tables linked through setSynchronizedHorizontalTable, setting a width on the first should leave all of them at the same width, including when one table clamps the value. A table with no link should change only itself. A cyclic link should stop rather than recurse forever. A cell whose format has an editor should get the adjusted format, and one without an editor should not.